FriendsScreenShotActivity still exposes a public pre-cache callback, typed against a PositionListener interface from the offline-cache adapter package. Whether it is still connected to anything needs checking; if it is not, it is dead code that couples the circle screenshot screen to the offline-cache adapter. The activity should stop carrying this leftover so it is easier to read and has one less cross-module dependency.

The activity defines a public field, cacheListener, that implements PositionListener. Its onDownload(CircleShortVideoUrl) reads the first and last visible positions from pullRefreshListView's content view and subtracts the header count from each. It passes them to adapter.updatePlayCacheList, and if the returned index is valid it adds listView's header count back, calls adapter.setPreCache(true) and then listView.setSelectionFromTop. One oddity: that last call is not guarded against a null listView, unlike the header-count line just before it. Before deleting anything I have to search the project for references to cacheListener and confirm none remain. If nothing uses it, removing it is better than patching the null check on code that never runs. That lets me drop the PositionListener import too. CircleShortVideoUrl is still used elsewhere in the file, so its import stays.

It is worth checking whether adapter.updatePlayCacheList and setPreCache still have callers after this. If not, they can probably go in a follow-up, but I will leave them alone here. The related FeedListener rename from onFeedChanged to onNotify lives in other files and does not touch this activity. Since this is a pure deletion, the test that matters is that the module still builds and the screenshot list scrolls and plays as before.